Screens built on BaseMvpActivity set themselves up in a hook called initView2. The "2" suffix is unclear and reads like a leftover. The hook should simply be called initView in every activity, so subclasses read naturally and new screens override a plainly named method.

Every BaseMvpActivity subclass overrides initView2(@Nullable Bundle savedInstanceState) to build its screen. That covers SelectionEventActivity, DraftsActivity, MallErrorActivity, a map-based SendLocationActivity and many more. The base classes probably declare and call it from their creation path. Some code also calls the hook by hand or names it in comments. DraftsActivity's onActivityResult calls initView2(null) again after login request 102 succeeds. The onDestroy comment in SelectionEventActivity says presenter is null "if initView2 never ran", and the one in DynamicShareActivity says the null check covers a destroy "that occurs before initView2". I'd rather rename the hook everywhere than add an alias that forwards to it. An alias would keep two names alive, and the behaviour stays the same either way.

The declarations in BaseMvpActivity and BaseMapActivity have to change together with every override. Any @Override left on the old name will fail to compile, which catches misses. I still need to check that no base class already has an unrelated initView with the same signature, because that would clash. The comments and the direct call in DraftsActivity move to the new name. A test should confirm each screen still initializes, and that DraftsActivity rebuilds after login.